The admin screen for a single room has gaps. Its delete button shows nothing, so neither people nor screen readers can tell what it does. The delete confirmation dialog has no body text. The text fields turn red on invalid input but never say what is wrong. As a result, a room created by the sign-up wizard, which has no login of its own, cannot be renamed without a clue: save seems to do nothing. The screen should label the delete action, explain the confirmation, and state each field's error, for example that a room without the childcare's common login needs its own email. The tests should check this through the visible UI.

In `DisplayRoom`, the `IconButton` that opens the delete dialog has an empty content lambda. It renders no icon and has no content description. The `AlertDialog` also has an empty `text`. Every `OutlinedTextField` sets `isError` and a warning trailing icon, but none sets `supportingText`, so the user sees that a field is wrong but not why. The current delete test works around this by measuring bounds. It takes the clickable node on Save's row that sits furthest right and still left of Save. That breaks as soon as the header layout moves. The rename test uses `owls`, which probably already has credentials, so it never reaches the validation path.

I'll fill the button with an icon that carries a content description. I'll give the dialog a confirmation message and pass a `supportingText` to each of the six fields that shows that field's error. Adding icons and text is better than keeping the geometric lookup: the test can then find the button by `hasContentDescription`, and accessibility improves too.

For the tests, the rename case needs a fresh room made with `api.addRoom(sunny, "Ants")`, like the wizard makes it, so it has no login of its own. The first save must show the mandatory-email message and leave `ants.name()` as "Ants", which proves nothing was sent. The test then fills the second and third text inputs, probably email and password, and saves again. It asserts the name, email and password on the model and that "Bees" is listed. Those fields are found by position among `hasSetTextAction` nodes, so the order of fields in the form matters. The delete test should check that the confirmation text appears before it presses delete, and it keeps its check that `owls` leaves `sunny.rooms`.